When a user picks photos to add as chat emoji, compressing them freezes the screen, and any failure during compression crashes the app instead of telling the user. The photos should be compressed without blocking the UI, and failures should show the usual upload-failed message.

Right now the photo list goes into an Observable that subscribes on the computation scheduler but observes on the main thread. The subscriber calls compressPhotos, so all compression runs on the main thread. The subscribe call also has no error consumer, so an exception in compressPhotos ends up as an unhandled RxJava error and takes the app down. I'll move compressPhotos into a doOnNext placed before subscribeOn, so it runs on the computation thread. The subscriber then has an empty onNext and an error handler that calls showUploadFailed, which runs on the main thread because of observeOn.

The side effect is that uploadImages, which compressPhotos probably calls, now runs off the main thread. Its showLoading call touches the UI, so I'll post it through App.runOnMainThread. I still need to check that the ImageUploader listener callbacks, and anything else compressPhotos does with views, are safe on a background thread. A test should confirm that compression happens off the main thread and that a thrown exception leads to showUploadFailed rather than a crash.